Member permission results in DataPermService are wrong when one service instance is used across different models. A result computed for a member and dimension under one model is reused for another model, and the member permission class data stays tied to the first model. Permission checks should always reflect the model actually being queried.

Right now the per-instance cache in the comparedPerm path keys results by member and dimension only, as "member|dim". Because computeIfAbsent never recomputes a present key, a second call with a different modelid gets the first model's permType. Separately, getMemPermControlTypeAllowNull rebuilds permMng when modelid differs from permMng.getModelId(), but leaves permClass alone. So even a fresh computation can read class data from the old model. I could clear the whole cache when the model switches, but instances may alternate between models. Adding modelid to the cache key keeps each model's entries separate without throwing away valid ones.

For permClass, I rebuild it with a new MemPermClassCacheManager(modelid) in the same branch that rebuilds permMng. That keeps the two managers on the same model. The check still compares only against permMng's model, which is fine as long as the two are always reset together. I still need to check the constructor's cost and whether anything else reassigns permClass on its own. A test should alternate two modelids for the same member and dimension and expect each model's own permission every time.